The main menu screen's state is hard to follow because its fields and helpers have names that don't say what they hold. The current screen lives in a numbered field. The flag that blocks keys while the list scrolls is named as if it requested a redraw. The three statics that describe the title image fade are named as an action code, a target and a timer, though they are really an image id and an x/y position. The bar-drawing helper is named like a panel. Rename these so the code reads correctly, with no change in behaviour.

The screen is driven by a byte, state6, whose values 1 to 8 the class comment already maps to the title prompt, menu list, save slots, text page, exit confirmation, link prompt, promotion page and volume bar. The switch in init, the switch in update, the panel branches in paintScreen and the private setState helper all key off it. I'll call it menuState and the helper setMenuState. The helper name then says which state it sets. It also no longer looks like the script event string "setState" that it serves. Those event strings, "setState" and "getState", stay exactly as they are, because scripts dispatch on them. Only the Java names change.

needRedraw is misleading. init returns early while it is true. update steps scroll by one per call until scroll % 3 is 0 and then clears it. It never triggers a redraw; it marks a scroll in progress and blocks input. So it becomes scrolling, which pairs naturally with scrollDown beside it.

The three statics are the worst. actionCode is set from the mode argument of startFade (57 on the title), and GameCanvas passes it as the image to drawCachedImage. targetX is that image's x. waitTimer is its y. The constructor starts it at 5, startFade sets it, and paintScreen lowers it by 5 per paint while it is at least 10, so the image slides upward. Calling it a timer hides that it is a coordinate. They become fadeImageId, fadeImageX and fadeImageY. Keeping a "timer" name and only explaining it in a comment would leave the GameCanvas call site confusing, and the new names make that call read as plain image drawing.

canvas2 becomes canvas, and the constructor comment about the "init" script running before it is assigned is updated to match. Before settling on that name I still need to check whether GameScreen or anything else in the hierarchy already declares a canvas field. If it does, this one would shadow it, and I'd choose differently. The same check applies to menuState, scrolling and setMenuState, though a clash there seems unlikely. drawPanel becomes drawBar. It draws a frame and a fill of value*(width-2)/max, and its only caller is the volume bar. The doc comment already describes a bar, and the max-not-zero caveat still holds.

Other code depends on these names. GameCanvas reads the three statics directly, so its drawCachedImage call has to use the new names. The tests read the state field by reflection with the string "state6". GameStartTest, NewGameTest, GameMenuTest and MainMenuTest all await it at values 1, 2, 3 or 7, and a missed string would only fail at runtime. So I'll update every one of them and search the project for any remaining reference to the old names, including scripts or resources that might mention them.

Behaviour must not move. No condition, constant or key mask changes: the menuAnim > 6 gate, the 5-per-paint countdown, and the menuCount*3 scroll wrap all stay. The existing reflection tests are the right pin. Opening the menu reaches menuState 1, OK moves it to 2, choosing entries reaches 3 and 7, and backing out returns to 2. If those pass under the new field name and the title fade still draws at the same position, the rename is complete.